Once a member's warning about a missing child passes review, other members nearby should see it as a card on the warning map, and its details should show the child's full name rather than a masked one. Approved warnings need to reach the people who can help.

The existing test for reading someone else's warning expects the name masked as "小**", which is treated as the "under review" state. Once a warning passes review, that masking should go, so that test now expects "小明". The map side has no coverage. I can't say whether approved warnings already reach the map in MainActivity's warning tab, or whether the test backend ever moves a warning out of review. That still needs a look, and probably some wiring in the fake service as well.

I'll add a test in MapJobsTest that drives the full path. One member creates a child with a photo and posts a warning through WarningService.addWarning, using coordinates and a Beijing address. Member.loggedIn() then switches to another member, and Place.located() supplies a location. The test opens MainActivity with "tab" set to 1 and waits for "小红" to appear in lost_pager. Using a second member matters, because only then does the card show up for someone other than the owner.